A SingleLineView row whose layout sets android:inputType, such as the logistics number (物流单号) on the add/edit delivery form, stops accepting typed input once a content click listener is attached to it. The row switches to a "choose" row, and the user cannot type a third-party logistics number. A row that names an input type in its layout should stay typeable even when it has a content listener. A row without one should keep becoming a choose row as it does now.

Right now setOnClickContentListener wraps the listener, and whenever the row's type is not TYPE_LOGO it calls setType(TYPE_CHOOSE). The method doc says the value is then "chosen, not typed". That holds for picker rows. But the delivery form attaches one shared listener to several rows, and that includes the logistics-number row, whose layout declares android:inputType. For that row the forced choose type is wrong. The constructor already reads android.R.attr.inputType and applies it to tvContent when it is present, so the layout's intent is known at construction time. I will remember it in a boolean, typed, set only when the attribute has a value, and skip the switch to TYPE_CHOOSE when it is set. Guessing from the current input type would be a weaker signal, because TYPE_CLASS_TEXT is the ordinary default and would not tell a deliberate choice from no choice. I will also update the class and method docs.

Edge cases: logo rows keep their type as before. Rows without inputType still become choose rows. The listener and the Integer tag are still installed on a typed row. A test should tap through to a third-party delivery (pick "是"), then check that the number field is enabled and focusable in touch mode. It should type "SF1002003" and confirm the detail screen shows "物流单号|SF1002003".